The WeChat login helper drives its progress HUD through single-letter KProgressHUD calls: `i` to create it, `q(false)` to make it non-cancellable, `E` to show it and `k` to dismiss it. A reader can't tell what any of them does without the explanatory comment. The code should use the library's descriptive method names, matching the loading observer and the rest of the app. Behaviour must stay the same.

Right now the WeChat path builds the HUD with `KProgressHUD.i(activity).q(false)` before calling `authorize`. `WeChatAuthListener` shows it with `E()` in `onStart`. Each of `onComplete`, `onCancel` and `onError` calls `k()` as its first step. The only thing explaining those letters is the comment above the construction. I'm moving this file to `create`, `setCancellable(false)`, `show()` and `dismiss()`. The HUD calls in `LoadingObserver` are being converted the same way, with `l()` becoming `isShowing()` and `x()` becoming `setLabel()`, so the project ends up with one vocabulary for the HUD. Each name is a one-to-one rename with the same argument. I'm not restructuring anything: the HUD is still created eagerly and shown lazily, and dismissing still comes before the logging, toast or param building.

The comment has to be updated too, otherwise it keeps naming `E()` and `k()`. The logging gated on `LocationState.isUpdated()` and the toast on error stay as they are. I should probably search the rest of the codebase for leftover one-letter HUD calls. A check should confirm that the build compiles against the descriptive KProgressHUD API. A test should then pin down that a WeChat authorize still shows the HUD on start and dismisses it on complete, cancel and error, and that a back press while it is showing does not cancel it.